Test videos placed on the simulated phone all get whatever file time they happen to be created at, so videos added one after another can share a date. Lists that order by date then come out in no reliable order. Each added video should be dated clearly later than the previous one, so tests behave the same on every run.

Right now the put helper creates a temp directory, writes an mp4 of the requested length into it and hands that file to PhoneMediaStore.put under Movies/folder. Nothing sets the file's date, so it is just the moment the file was written, and two puts in a row can land on the same or nearly the same time. The library grid probably orders by date taken or modified, which would make "row 0" in the new share and hide tests depend on timing. I will keep a static clock starting at a fixed value, 1_500_000_000_000L, and move it forward by 60_000 ms before each put, then call setLastModified on the mp4 before handing it over. A fixed start means the dates do not depend on the wall clock, and a full minute between videos should survive any rounding to seconds.

The counter is static, so it carries across tests in the same JVM and never goes backwards. Order within a test is therefore always the order of the put calls, but the absolute values differ between tests, and no test should assert a specific date. I am ignoring the boolean that setLastModified returns. I still need to check that PhoneMediaStore actually reads the file's last-modified time into the row. A test should put two videos and then assert that the grid order follows the put order.